When a player picks a team in the lobby, other players get no visual cue showing which team they joined. There is also nothing to confirm that a match scoreboard appears once the game world loads. Team members should be marked with a team prefix on the scoreboard as soon as they join a team. After the match starts, players should see an in-match sidebar listing the towers.

Right now the team-select click handler in LobbyItemsListener checks whether the team has room, closes the inventory and broadcasts the join message. Nothing touches the scoreboard, so Alice sees "Bob joins Otherworld" but Bob's name carries no team marking. I want the handler to call getMatchScoreboard().assignTeamColor(player, team) on the MobaPlugin right after the capacity check. That way a full team never gets the colour, and everyone is already tagged before the join message goes out. Keeping this in the plugin's match scoreboard, not building scoreboard teams inline in the listener, gives one place that owns the team prefix and also the match sidebar.

In LobbyJobsTest I'll pin both behaviours. Right after Bob's click, Alice's scoreboard entry team for "Bob" should have the stripped prefix "OTHERWORLD ". Then, once Bob is in mobaworld and another 20 ticks have passed, his scoreboard sidebar should include a line that strips to "Towers". The wait is there because the sidebar probably appears on a later tick than the world change.